The warecode help screen updates its "loaded / total" record counter separately in each load outcome of its paged list, and the failed-load path leaves the stored loaded count stale. The counter should be refreshed the same way on every load, successful or not.

Right now onPostExecute in the paging task hides the footer spinner and then branches. On a null result it writes list2.size() and total into showRecord and totalRecord but never touches listSize. On a real result it bumps page, appends to list2, and sets listSize. Then it writes the same two labels again in both the new-adapter branch and the onDateChange branch. So the same pair of setText calls appears three times, and listSize only gets updated on success. I could patch the null branch to also set listSize. I'd rather flip the condition to result != null, keep only the page, append and adapter work inside it, and do the listSize assignment and both label writes once after it. That way the paths can't drift apart again. A null result still leaves the loaded rows and page alone, so the next scroll asks for the same page. The other help screens (color, brand multi-choice, size, guestvip) have the same shape and get the same treatment.

A test should cover three cases: the first page with no adapter yet, a later page, and a null result. After each one, showRecord should equal list2.size() and totalRecord should equal total. After the null result, page and list2 should be unchanged.